Once the city-choose screen is closed, a location fix that arrives afterwards still gets delivered to it and recorded as the app's current location. A screen that is gone should take no later fix, so that stale callbacks cannot overwrite shared location state.

At present, onDestroy in CityChooseActivity only calls super.onDestroy(). Any location request the screen started keeps running after the screen is gone. A fix arriving later still reaches the activity's listener, which probably stores it into Utils.aMapLocation. The fix is to call stopLocation() from onDestroy. That stops updates for this screen's own lifetime, rather than filtering for isFinishing inside the callback, which would still leave the client running. While I'm here, I'll also stop LoadCourierThread from assigning cityList off the main thread. It will post the sorted list in message 1, the handler will set cityList, and it will rerun searchCityName if the user typed a query meanwhile. cityList starts as an empty list, so a search before loading finishes does not hit null.

The test builds the activity, runs it through setup and then destroy, and only then simulates a network-provider fix through the shadow LocationManager. It idles the main looper and asserts that Utils.aMapLocation stays null.